The comment dialogs gate their keyboard layout listener on a bare API level number, 19. A reader has to know which Android release that means. The check should read as the named KitKat version code, with the same behaviour as today.

In FriendCircleCommentDialog, enable() switches the window to SOFT_INPUT_ADJUST_RESIZE. It then attaches onGlobalLayoutListener to the decorView's ViewTreeObserver, but only when Build.VERSION.SDK_INT is at least the literal 19. disable() goes back to ADJUST_PAN and removes the listener under the same literal check. The code works, but 19 is a magic number. Lint tools also flag raw SDK integers and prefer the constants in Build.VERSION_CODES. KITKAT is 19, so using it keeps the `>=` comparison and the threshold exactly as they are.

I'm making only that swap, not rewriting the guard or dropping it. Whether the project's minSdk already makes the check redundant is a separate question, and it still needs a look. ShortVideoCommentDialog has the same pair of checks, so I'll change it to match and keep the two dialogs consistent. Behaviour doesn't change: add and remove stay symmetric under one condition. I don't expect new tests. At most, a device check that the listener still attaches on KitKat and above.